The moments empty-state screen no longer compiles against the updated design system. The button height constant, the empty-state component's spacing parameter and its body-text slot have all been renamed. The screen needs to build and render as it does today, with the same icon sizing, offset and supporting text. Its preview also needs to call the composable clearly.

MomentsEmptyContent sizes the CTA icon and the gap after it from NovaButtonDefaults.minHeight. It shifts the layout with verticalSpacing set to a negative medium spacing, and it passes the description text through a body slot. The design system now exposes the height as MinHeight, and the empty-state component takes verticalOffset and supportingText instead. So every one of these call sites breaks. The fix is a rename at each site, not a redesign. Icon size and icon spacing must both read the same MinHeight. The existing comment warns that mixing heights misaligns the icon and label, so I keep the two paired rather than swapping in a hard-coded size. The value stays -NovaTheme.spacing.m. Since the new name says "offset", a negative value is probably the intended use, though I should check the component's docs.

The preview calls MomentsEmptyContent with a trailing lambda. I'll change it to the named onClick = { } so the preview reads clearly. Other callers of the renamed members may also need updating. A preview render check should confirm the illustration, the text, and the icon alignment all look unchanged.